The code passes bare magic numbers to platform APIs. Examples are the mode argument 0 to getSharedPreferences, raw SDK levels in version checks, and 200 for HTTP success. Readers have to guess what these mean, and one spot even needs a comment to explain that 0 means private. Use the named equivalents instead so the intent reads directly, with no change in behaviour.

In this adapter's constructor, SimplePushCategoriesListAdapter opens CodeOneConstants.SHARED_PREFERENCE_FILE with mode 0 and then registers mListener on it. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. It is just opaque. The same pattern probably repeats wherever the project opens that preferences file, and it is worth a project-wide search. I'm replacing each literal with Context.MODE_PRIVATE, which is the same value, so the file opened and the listener registration stay exactly as they are. The alternative is to keep 0 and explain it in comments. I'm dropping that and naming the value instead, because the name documents itself and can't drift away from a comment.

Here that means adding the android.content.Context import. The class holds an Activity, but I refer to the constant through Context for consistency with non-activity callers. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. This is a pure refactor, so no new test is needed. The only check is that it compiles and that existing preference reads and listener callbacks keep behaving as they do today.